List items identify their row kind with bare numbers passed to the base class: 11 or 10 for toggles, 18 for widgets, 5 for notifications. The base field holding that kind is misleadingly called `position`. The toggle setter has the odd name `setChecked2`. Give row kinds readable names and make the naming honest, with no change in behaviour.

Today `ToggleListItem` passes `if (span) 11 else 10` to `ListItem`. `refreshChecked` compares `viewType() == 11` so that the span variant always ends up checked. `ItemDiffTarget` stores the value as `position`, and `ItemAdapter.getItemViewType` returns it. That value is really the RecyclerView view type, so anyone reading "position" will likely confuse it with an adapter index. I'm renaming the property to `viewType` through `ItemDiffTarget`, `areContentsTheSame`, `toString`, the adapter and `NotificationItem`. `ListItem` then stops keeping its own private `viewType` field and just forwards the argument. The magic numbers become constants on `ListItems` (`TOGGLE`, `TOGGLE_SPAN`, `WIDGET`) and `ItemAdapter.NOTIFICATION`. They need the same values as before, or `onCreateViewHolder` will dispatch to the wrong holder.

I'm renaming `setChecked2` to `setChecked` on `Checkable` and its implementers. Every other implementer and caller probably needs updating too, so I'll search for them. A test should check that each item kind still reports the same view type as before. It should also check that `refreshChecked` on a span toggle always leaves it checked, and that a tap still flips the state.